When Iron's Spells is loaded, each school's art scroll should simply take Iron's look where Iron's baked one; otherwise the mod's own school models should stay as they are. Today, a school model that failed to bake is quietly drawn as the plain art scroll, which hides the failure.

Right now `bake` runs for every load, with or without Iron's. For each school in `ArtScrollProperties.SCHOOLS` it picks Iron's model if Iron's is loaded and baked it, otherwise the own model, otherwise the plain `art_scroll` inventory model. It then writes the choice back under `own(school)`. Without Iron's, that mostly rewrites each own model onto itself. The only real effect is the plain-scroll fallback, and that fallback hides a school model that failed to bake instead of letting it show as missing. The rest of this round is also cutting back the Iron's integration, so this hook should do one job only.

So I return early unless `ModList` reports Iron's as loaded. Then, per school, I put Iron's baked model under `own(school)` only when it is non-null. I drop the plain-scroll lookup entirely, and I shorten the doc comment to match. For edge cases: with Iron's loaded but one school missing from Iron's models, that school keeps its own model. A broken own model now shows as missing. A test should check three things. Without Iron's, the model map is untouched. With Iron's, `own(school)` maps to the very same instance as `irons(school)`. A school Iron's lacks leaves its own entry unchanged.